Callers of ItemCheckableCardBinding need to reach several views in the inflated card by name: the button row, the container frame, the action button, the checkbox wrapper layout and the checkbox. The binding exposes none of them today. These views should be available as ready-made fields on the binding, the way other binding classes in the app expose theirs.

Right now ItemCheckableCardBinding holds only what its constructor is handed: checkBox, cardView and layoutContainer. It passes 0 to the ViewDataBinding superclass and stores those three references. Code that wants llBtn, containerFrame, actionButton, layoutChkBox or chkBox has no field to read. It would have to look those views up itself. I add public final fields for them and fill each one in the constructor with root.findViewById against the com.solrito.wms.R ids. I keep the constructor signature as it is, so existing subclasses and factory code don't need to change. The sibling bindings (FooterBinding2, ButtonBarBinding, HeaderRowBinding, MediaItemBinding) get the same treatment, which keeps the pattern uniform.

There is one edge case. findViewById returns null when a layout lacks an id, so these fields can be null. I should probably check which layouts inflate this binding and confirm they carry these ids. The types also have to match: llBtn, containerFrame and layoutChkBox are LinearLayout, actionButton is Button, and chkBox is CheckBox. A mismatch would cause a ClassCastException when the binding is built. A test should inflate the real layout and assert that each field is non-null and is the same view that findViewById returns.